Two tests in the store cart test class each start with the same nine-line setup. They sign in with a phone number, open the food section, pick Koshary Abou Tarek — Downtown, add a small koshary to the cart, wait for the quantity marker, and go back to the stores list. Only the phone number differs between them. Keeping two copies in step is error-prone: any change to the label text, price string or wait time has to be made twice. I'd like that shared "koshary already in the cart" starting point written once, with each test's behaviour left unchanged.

Right now aSecondStoreJoinsAfterTheCombinedOrderNotice and aClosedStoresProductAsksBeforeReplacingTheCart both call AppDriver.signedIn with their own phone number, 01011111503 and 01011111505. After that the steps are identical. Each test taps "طعام", waits up to 5_000 for the Koshary store, taps it, waits for "Koshary, small", taps it, taps "Add to cart – ٣٥.٠٠ EGP", waits up to 3_000 for "١×  ", and calls back. Only then does the part that is really under test begin: the combined-order notice in one test, the closed Zamalek Pizza in the other.

The cause is plain copy-paste. I'll pull those steps into a private static helper, kosharyInCart(String phone). It returns the AppDriver left on the stores list, and it keeps the same assertTrue(app.screen(), …) checks so a failure still reports the screen. The phone stays a parameter because the tests deliberately use different accounts, probably so cart state doesn't carry over between them on the server. I considered a JUnit @Before method. It doesn't fit well here, since it would need one fixed phone, and the closed-store test has to keep its own setOpen(false)/try/finally ordering after the cart is filled. A plain helper that each test calls keeps both flows readable and leaves the rest of each test alone.

The ordering has to stay exactly as it is. In the closed-store test, the koshary still goes into the cart before pizza.setOpen(false) runs, because the helper is called where the inline steps used to be. The helper declares throws Exception, like the tests do, because AppDriver calls can throw. The assertions inside it throw AssertionError, so a setup failure still fails the calling test.

No new test is needed: the two existing tests are the check. They should still pass unchanged. They should still see "Zamalek Pizza — Zamalek" after returning from the helper, which shows it ends on the stores list just as the inline code did. I'll also check whether other tests in the file build the same starting point and could use the helper too.